The custom home screen fragment no longer matches the APIs it depends on. The analytics interactor's screen-tracking call, the user mapper's access to the current user, and the presenter's holder of pending work have all changed shape, and other screens are being moved to the new analytics call. The fragment should build against these APIs again and behave exactly as before: the HOME_CHS screen view is recorded, the club switch is shown correctly, and pending work is dropped on pause.

Today the fragment calls `presenter.analyticsInteractor.trackScreen(AnalyticsScreen.HOME_CHS)` in two places. One is the tab-visibility handler, and only when `isActive` and the presenter is initialised, before `reloadScreen()`. The other is the end of `onResume`, again only when `isActive`. `onResume` also decides whether `binding.switchClub` is visible. It reads `presenter.userMapper.currentUser.clubs.size`, checks the club-picker preference against the `feature_enable_club_finder_default` resource, and excludes test accounts. `onPause` clears `presenter.subscriptions`.

The analytics call is being moved to `trackScreenView` across the app, in settings, diary, coach and club detail screens, so I switch both calls here to match. I'm not keeping a `trackScreen` alias, because that would leave two names for one event and let call sites drift. The current user probably now comes through a `getCurrentUser()` accessor, not a property. The presenter's field for pending work is `subscription`. Other presenters, such as the challenge overview one, still use `subscriptions`, so I need to confirm that `CustomHomeScreenPresenter` really exposes `subscription`. I also need to check that its `clear()` still only drops pending work and does not dispose the container, because `onResume` relies on reloading afterwards.

Nothing else should change. The `isActive` guards, the order of tracking before reload, and the visibility condition stay the same. A test should check that HOME_CHS is tracked once per resume while the tab is active and never while it is inactive. It should check that the club switch is visible with more than one club or with the flag on, and hidden for test accounts. It should also check that pausing clears the presenter's pending work.